The search screen fragment builds the arguments for its posts tab in a local variable named bundleSim. The name is unclear and doesn't match the plain naming used elsewhere. It should read clearly, with no change in behaviour, as part of a wider tidy-up of naming across the search and notification fragments.

When postFragment is null, the fragment creates a FragmentAppMainVideoStaggedViewLukeChinese. It fills a Bundle with cat_id, music_id and frag_pos set to 0 and other_user_id set to an empty string, then passes that bundle to setArguments. The only problem is the variable name: bundleSim says nothing useful to a reader. The neighbouring fragments are being cleaned the same way, with names like oSug, oCall and mainClassData becoming plain descriptive ones.

I'll rename the local to bundle and change nothing else. The keys, the values and the null guard that keeps existing instances with their arguments all stay the same. Because the variable is local to this block, the rename can't affect anything else in the project. I don't need a new test. Any test that already exists should still see the same four arguments on postFragment after creation.